The stdlib XBSL runtime module doesn't make its hashing runtime package visible to other modules. Code elsewhere that needs to look up the hashing adapters or environment parts can't reach them. I want hashing exposed alongside the existing runtime, api and encoding packages so those lookups work.

The module descriptor for com.e1c.g5rt.appliedobjects.stdlib.xbsl.runtime exports three packages: the root runtime package, its api subpackage and its encoding subpackage. The comment above them says they are all exported because other modules look up the runtime adapters and environment parts. A hashing subpackage probably now holds adapters of the same kind. Because it is not exported, consumers outside the module can't access its types, so any lookup from another module would fail. I'll add a plain exports line for com.e1c.g5rt.appliedobjects.stdlib.xbsl.runtime.hashing next to encoding. I'll also update the comment's "All three packages" to "All four" so it stays accurate.

Why a plain export and not opens or a qualified export? The stated reason for the existing exports is lookups by other modules, and the siblings are unqualified, so I'm matching them. Opens in this descriptor are kept for reflection needs like the localization library's IMessagesList. Nothing suggests hashing needs deep reflection, though that's worth checking. A test should resolve a hashing adapter from a separate module.